`SetResourceMetadataRequest.ice_isA` answers wrongly for some type ids this class really implements. The id array is kept in most-derived-first order rather than sorted. `ice_isA` should report true for every id the class lists, whatever the order, so type checks and casts behave correctly.

Both `ice_isA` overloads run `Arrays.binarySearch` over `__ids`. The doc comment justifies this by claiming "::Welvera" sorts before "::Ice". That is false under plain string ordering, because 'I' comes before 'W'. So if the array is ordered as the comment implies, it is not sorted, and binarySearch's result is undefined. Some listed ids can then come back as "not found". The comment itself is misleading and has to be rewritten too.

I won't re-sort `__ids`. `ice_id` probably returns the first entry, which needs a quick check, so the most-derived id must stay first. Sorting would change what `ice_id` reports.

A linear membership test via `Arrays.asList(__ids).contains(s)` works for any order. It is cheap for an array this short, and `asList` wraps the array without copying it. Both overloads need the same fix, and the comment should say that order matters because of `ice_id`.

A test should assert:
- `ice_isA` is true for every element of `__ids`, with and without a `Current`.
- `ice_isA` is false for an unrelated id and for null.
- `ice_id` still returns the first array entry.